The labeled separator line in the UI draws its caption badly. The label text does not always appear in the label font the component is meant to use, and the rule that continues after the caption starts in the wrong place. It resumes at about the text width from the left edge, so it runs back over the caption, which begins a few pixels in. The rule should pick up just after the end of the caption text. Painting should also leave the Graphics object exactly as it was received, including its font, so later painting is unaffected.

Right now `paint` measures the caption with `g.getFontMetrics(font)` but never calls `g.setFont(font)`. The string is therefore drawn in whatever font the Graphics happens to carry, while the gap was measured in the label font. The resume point for the rule on rows 0 and 1 is `1+width+1`, which puts it at width+2. The text itself is drawn at x=6, so the rule starts 4 pixels before the text ends and overlaps the last glyphs. The comment repeats this mistake, saying a width of 40 resumes at x=42.

The fix is to set the label font before drawing the string, so what is measured and what is drawn agree. The resume point becomes `6+width+2`, meaning text origin plus text width plus a 2-pixel gap. A width of 40 then resumes at 48, and I'll update the comment to say that. I'd rather write the resume point as the text origin plus width plus gap than fudge the constant, because that states the relationship directly. This offset appears four times, on both rows of both the raised and etched branches, and all four have to change together. The short lead segment `1,1,3,1` and the right-edge drawing stay as they are.

Because I now change the font on the passed-in Graphics, I have to capture `oldFont` at the top and restore it at the end, next to the existing color restore and translate undo, and then fix the cleanup comment. The untranslated branch never touches the font, but restoring it there does no harm. A test should paint onto an image with a known label and check that the rule pixels begin exactly at 6+width+2 relative to the translated origin. It should also check that the Graphics' font and color after `paint` match what they were before.